Privacy settings that are toggled by flipping one bit in the shared flags have no common way to launch that update; only the read-receipts switch does it, inline. The other switches should set or clear their own bit and save the flags the same way. Separately, rows fed a Kotlin lambda as their click action should work without callers converting it first.

Today the read-receipts switch computes the new flags value inline: it takes flags.h() and either ORs in the bit or masks it out with its complement, then launches app.chat.SetFlagTask on C5.B_2.s with the scope, the value holder and the flags object. Other switches need exactly this, so I am pulling it into a static helper in ScreenHelper that takes the scope, flags, value, bit and on/off state. I am also adding a thin alias that forwards to it, probably so existing call sites that use the other name keep compiling. The edge cases are setting a bit that is already set and clearing one that is already clear; OR and AND-NOT both leave the value unchanged there, which is right.

ShowLabeledRow accepts only s5.a_2. Some callers hold a kotlin.jvm.functions.Function0, so I am adding an overload that passes it straight through if it is already an s5.a_2 and otherwise wraps it as onClick::invoke. UiComponents is getting similar Function0/Function1 overloads, and call sites such as friendCard and showSheet get explicit casts. A test should check that both on and off produce the right flag value and that a wrapped lambda actually runs on click.